The main screen tests leave two behaviours unchecked. The zones tab should mark a zone the user created with "By me". Pressing the my-location button while the device's location setting is off, and before any position is known, should put the location request dialog over the main screen. Both are easy to break without anyone noticing, so the tests should hold them.

The zones-tab test reads each row's zone name and clicks one to select it on the map. It never reads the row's textView_by, though, so a creator label that goes missing or shows the wrong text would still pass. The user here makes "Home" themselves, so I will expect "By me" on that row, which I reach through the existing rowOf helper. The map test checks polygons and circle fills but never presses the myLocation button. With the location provider off and no fix yet, I expect that press to show the LocationPermissionDialog attached to the main screen.

To get that state I will turn location off on the shadow LocationManager and then click myLocation. I will wait with AppStart.idleUntil until dialog<LocationPermissionDialog>(main) returns something, and then check isAdded. Afterwards I turn location back on so the polygon and circle assertions after it run as before. This test needs imports for LocationManager, View and the dialog, if they are not already there. Other test files are also getting coverage for paths that have none today.